Several screen tests repeat the same Swing plumbing: pointing the client at the test server as admin, running code on the event thread, searching a window's component tree, and answering a message dialog. The number resource manager test has its own copies. They drift from the copies in other tests. Its dialog answering only waits one event-thread turn instead of waiting for the dialog to actually close. That makes the test fragile and the duplication hard to maintain. I want this test to use the common client-side helpers the other screen tests use, with the same behaviour and no private re-implementations.

Right now `NumberResourceManagerTest` has its own private `edt(TryCall)`. It runs the call through `SwingUtilities.invokeAndWait` and rethrows any exception. There is also a recursive `find` over a `Component` root: it checks the root first, then walks `getComponents()` depth-first and returns the first match of a type and predicate. `button` and `click` build on that `find`. The dialog-answering helper finds the `JOptionPane` in `window(JDialog.class)` and reads its message from the test thread. It then sets the value in one `invokeAndWait` and does one empty `invokeAndWait` as a crude "let it settle". Two tests also compute the server URL by hand, strip the trailing character and call `ClientContext.setServer(..., "admin")`.

The same pieces appear in `EditorModuleAndServiceTest` (its own `all`, `dialog`, `answer`, `until`) and `EntityTest` (its own `find`, `waitFor`, `UNIQUE`). Each copy differs slightly, and none is authoritative. The shared `TestClient` class in `ru.seltevo.bgbilling` gathers them: `connect`, `find(Container, Class)`, both `edt` overloads, `waitFor`, `dialog` and `answer`. This test should lean on it like the others.

I'll keep a thin local `find(root, type, predicate)`, because `button` needs a predicate (action command and `isShowing`). It just filters `TestClient.find(root, type)` and takes the first match or null. I could inline the stream at each call site, but the local wrapper keeps `button` readable. I'm not adding a predicate overload to `TestClient` for one caller. The ordering matches the old helper. Both are pre-order: a child comes before its descendants, and siblings stay in order. So "first match" picks the same component. One difference: `TestClient.find` never tests the root itself. The roots here are windows and dialogs, never the button or option pane being sought, so nothing is lost. It does force the parameter type from `Component` to `Container` in `find`, `button` and `click`. I still need to check that every caller passes something typed as a `Container`.

For dialogs I'll call `TestClient.answer(window(JDialog.class), option)` and wrap the result in `String.valueOf` so the helper keeps returning a `String`. This is a behaviour improvement, not just a move. `answer` reads the message and sets the value together on the event thread. It then waits, up to the `waitFor` limit, until the dialog is no longer showing. The old single empty event-thread turn could return before the dialog had actually closed.

The `TestClient.edt` static import replaces the private `edt`. The lambda in `click` calls the void `doClick`, so it should resolve to the `TryCall` overload. Any expression lambdas that could also fit `Callable` need a look for overload ambiguity. Both `setServer` blocks become `TestClient.connect()`. After this, some imports are probably unused, such as `ClientContext`, `TryCall`, maybe `SwingUtilities` and `JOptionPane`. I'll check and prune them so the file compiles cleanly.

No new test is needed. The existing tests are the check. They must still find the same buttons and still get the same dialog message text in their assertions. The dialog flows should now no longer race the dialog's closing.